The chart series serializer has fallen out of step with the reworked internal chart-XML element model and its helper base class. It still calls the old cache, point-list, index and formula accessors and takes the old theme-data parameter type. Because of this, series data no longer reads from or writes to chart parts. The serializer needs to work against the current model again and keep its observable behaviour. That covers cached values, category strings, series names, point counts, the NaN-to-"#N/A" handling, and a general number format on written numeric caches.

This serializer moves chart series data between the chart-XML element tree and the ChartDataPointCollection. On read, writeValues resolves a NumRef or StrRef from the data source. It creates data points up to the cached point count, which for indexes 1 and 2 and for string categories is capped by getLastPointIndex plus one. It then copies each cached point's value into the point data for that index. On write, it fills a numeric or string cache: a formula, a point count, and one point per non-null value. Series names get the same treatment through the tx/strRef path.

The element classes have been reshaped, and every call here uses the old names. The numeric side becomes getNumCache, getPts and getPtCountProvider. The string side becomes getStrCache, getAddStrCacheDelegate and getAddPtDelegate, and string points use getIdx and setIdx in place of getIndex and setIndex. StrRef takes its formula through setValue. NumRef keeps setFormula and NumericPoint keeps getIndex and setIndex, so those calls stay as they are. The overridden base is now ChartValueSerializer, and writeValues takes a PresentationLoadState rather than ChartThemeData, so the override signature must follow. The series-name writer now reaches strRef through getTxFactory().create().getTextFactory().create("strRef"). The numeric data source's choice field becomes dataSourceFactory. In the multi-level category branch I only swap the level, point and index accessors, to getLvls, getPtArray and getIdx, because that cache is reached through getCache.

I will keep this a faithful mapping and not restructure the logic. The unsigned arithmetic stays exactly as it is: the & 0xFFFFFFFFL masks, the SystemMath.min bound and the maxIndex tracking. Otherwise large point indexes would change meaning. One spot is not a pure rename. The old code created an empty format-code element with getFormatCodeElement().getOrCreate(). The new cache API has no matching get-or-create here, so I set the format code to "General" directly. That is probably what the created element meant anyway, but it is a visible detail of the written XML, so I need to check it.

There are edge cases to keep. If the numeric cache is null, or its point array is null, reading stops early. If the point array is empty but ptCount is 1 and the index is below 2, the lone point still gets its special handling. In getLastPointIndex the string branch now reads the last point's getIdx while the numeric branch keeps getIndex. Mixing those up would break the min bound. On write, a NaN double still becomes "#N/A". String points are only added for non-null values, and the string point count is maxIndex rather than the collection size.

Other parts of the codebase move with this. ChartDataWriter now gets relationships by type and builds its own PresentationLoadContext. The connector importer uses the new property accessors. The other subclasses of the old ValueHelper, and every caller that passes theme data into writeValues, probably need the same signature change. I still need to look at them so the override actually overrides and is not left as an overload.

A test should round-trip a chart that has numeric values, string categories, multi-level categories and a series-name formula. It should confirm that read values match the original, and that written caches have the right ptCount and point indexes, the formula on both NumRef and StrRef, and a "General" format code. Further cases should cover NaN written as "#N/A", a single-point cache with no points, and the point-count capping for indexes 1 and 2.